The time-formatting code in WeiboStatus, and the matching routines in StatusInfo, CommentLoader and PostData, reads calendar fields by bare integer (1, 2, 5, 11, 12). A reader has to remember which field each number means, so it is hard to check that the output is right: "HH:mm" for today, month and day (月/日) for earlier this year, and year-month-day otherwise. The fields should be readable at a glance and the four copies should read the same way. Every timestamp should still format exactly as it does now.

In WeiboStatus the formatter builds two Calendar objects in GMT+8, one for the created time and one for now, and compares them with `get(1)`, `get(2)` and `get(5)`. If year, month and day all match, it prints the hour and minute from `get(11)` and `get(12)`, adding a leading zero to each when needed. If only the year matches, it prints month + 1 followed by 月, then the day followed by 日. Otherwise it prints year-month-day with hyphens and no padding. The logic is right, but the magic numbers hide it. I have to recall that 2 is MONTH, so the +1 is correct, and that 11 is HOUR_OF_DAY rather than HOUR, so the clock is 24-hour.

The fix is to replace each integer with its named `Calendar` constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. These constants are compile-time values equal to the literals they replace, so behaviour cannot change. I am deliberately not switching to `SimpleDateFormat` or a shared helper, even though the same logic appears in several classes. That would be a larger refactor with its own formatting and time-zone risks. It would also blur this change, which is meant to be behaviour-neutral. Renaming the constants is the smallest edit that makes the code easy to review.

The same pattern needs the same treatment in StatusInfo, CommentLoader and PostData. In PostData I will also rename `instance`/`instance2` and `value`/`value2` to `created`/`now` and `hour`/`minute`. CommentLoader differs a little: it does not set GMT+8 and has no year branch. I leave both differences alone. A test should fix a created time for today, for earlier in the current year, and for a previous year, including single-digit hours, minutes, months and days. It should check that the output strings are identical before and after the change.